The live feed tests never check two server behaviours. The first is a snapshot delivered in several pages, where every event should still land in the feed with no gaps. The second is a reconnect to a URL whose scope the server refuses, where the refusal should show up as a protocol error carrying the server's reason. Both paths can regress silently today. I want a test that covers them end to end against the stub server.

LiveFeedTest runs the reducer over every incoming op. It counts event frames and can confirm a clean snapshot, skew sampling and the absence of a protocol error. It never asks the stub for a chunked snapshot and never counts the follow-on pages, so nothing shows that paged delivery reassembles into a complete feed. It also has no case where the server rejects a scope. I will add a @Volatile page counter that goes up whenever the op is a SnapshotMoreMessage.

The new test starts with the "chunks=1" query. It waits until at least three pages have arrived, gapCount is zero and the feed size equals inFeed(server). To build the URL I will use SosUtils.withQuery, which joins origin, "?" and query, so the query form matches what the app sends. For the refusal I will copy how SosApp reopens the socket instead of tearing the client down. Inside synchronized(live), I repoint urlSource at "min_severity=bogus", call close("reopen"), set retryAt to 0 so the reconnect runs immediately, and signal reopenSignal. The test then waits for protocolError to start with "bad_scope: ". Afterwards it must check that the event IDs in the feed still equal inFeed(server). An error frame should not wipe or corrupt events that were already delivered, and that is the edge case I most want pinned down.